The company-position circle on the Google map is always drawn with a 1000 m radius, whatever sign-in radius the company actually has. Users see a misleading area. The circle should reflect the configured radius so the displayed zone matches where signing counts.

Right now the code that places the company marker also adds a circle centred on mCompanyLat/mCompanyLng with a hard-coded radius of 1000, a transparent stroke and a faint green fill. The class already keeps an mRadius field, but the circle ignores it. The simplest fix is to pass mRadius to the circle options instead of the literal. The alternative of keeping a reference to the Circle and resizing it later is more work than needed, because the drawing happens once at setup.

Since the circle takes mRadius when it is built, the value has to be set before the map draws. The caller probably needs to set the company latitude, longitude and radius on the GoogleMap object first, then call initMap, and I should check that order. If mRadius is never set it probably stays at a default of zero, and the circle would vanish. The circle is still not stored, so a later radius change won't redraw it. A test should check that the circle's radius equals the configured value.